The inch bolt size lookup gives wrong data for some sizes. In the coarse-thread table, the pitch for 1-1/8", 1-1/4", 1-3/8" and 1-1/2" bolts does not match standard threads per inch. In the fine-thread table, every size from 5/16" to 1-1/2" reports a 7/16 wrench and a 3/16 Allen key, which is only right for a much smaller bolt. Users who pick these sizes get a wrong pitch or a wrong tool size. Each of these sizes should show the correct standard pitch, wrench size and Allen key size.

The method fills the form from a chain of exact `nominalDiameter==` comparisons. Each branch sets `editPitch`, `editHeadDiam` and `editBoreDiam`, then writes "tapdiam", "wrenchsize" and "allensize" into `prefsEditor`. There are two parallel chains. Going by the pitches, the first is probably the coarse series: the 1" row has 0.125, which is 8 TPI. The second is probably the fine series: 5/16" has 0.04167 (24 TPI) and 1" has 0.07143 (14 TPI). Both chains use the same head and bore diameters for a given size.

In the coarse chain, the four largest sizes have pitches of 0.1607, 0.1786, 0.2292 and 0.25. Apart from 0.25, none of these is the reciprocal of a whole thread count, and they get bigger as the bolt gets bigger, which is not how the standard series goes. The standard is 7 TPI for 1-1/8" and 1-1/4", and 6 TPI for 1-3/8" and 1-1/2". So the pitches should be 0.14286 and 0.16667, rounded to five decimals like 0.07143 and 0.08333 elsewhere. Head diameter, bore, tap drill, wrench and Allen values for these rows already look right, so I leave them alone.

In the fine chain, every branch from 0.3125 to 1.5 has "7/16" and "3/16" for wrench and Allen. That looks like one row copied down and never edited. Pitch, head diameter and tap drill vary across the sizes and seem fine. The wrench size for these heads is the head diameter as a fraction: 0.5 is 1/2, 0.562 is 9/16, 0.625 is 5/8, and so on up to 2.25, which is 2 1/4. The Allen sizes follow the usual socket-head progression: 1/4, 5/16, 3/8, 3/8, 7/16, 1/2, 5/8, 3/4, 3/4, 7/8, 7/8, 1, 1. For 1" and up, the coarse chain already has exactly these strings ("1 1/2"/"3/4", "1 11/16"/"7/8", "1 7/8"/"7/8", "2 1/16"/"1", "2 1/4"/"1"). Copying from it keeps both chains consistent, because wrench and Allen size depend on the head, not the thread.

I could move wrench and Allen sizes into a shared lookup keyed on diameter, since both series use the same heads. That would stop this kind of copy error from coming back. But it would restructure a long, repetitive method that other code may rely on in its current shape. A focused data fix is lower risk, so I correct the values in place and keep the exact string formats. Other code probably reads these preference values as display text, so a format change could break it.

Edge cases stay as they are. The comparisons use exact double equality, but all the nominal sizes are dyadic fractions, so they match exactly. Sizes outside the table still fall through to the "N/A" branch. The five-decimal pitch strings are probably parsed as numbers later, so I should check that 0.14286 and 0.16667 give acceptable results in whatever uses `editPitch`.

A test should select each corrected size in both series and assert the pitch text, "wrenchsize" and "allensize". In particular, no fine-series size from 5/16" up should still report 7/16 and 3/16. For every size at 1" and above, the coarse and fine rows should give the same wrench and Allen strings, and the coarse pitches for 1-1/8" through 1-1/2" should equal 1/7 and 1/6 at five decimals.